The wallet code logs through EvsalinUtil.logMessage using a bare numeric priority, 3, at several places in EvsalinWallet: a transaction exception and the two "Callback Listener not set" messages. A reader has to know Android's priority numbering to see that these are debug-level messages. The wanted outcome is log calls whose level is obvious at a glance, with logging behaviour left exactly as it is today.

EvsalinWallet passes the literal 3 as the level argument to EvsalinUtil.logMessage in three places. One is the catch block after onAdmWalletTransactionSuccess, which logs e.getMessage() under rewardTitle. The other two are the else branches that report "EvsalinWallet Callback Listener not set" when listener is null, or, in the first of them, when reward is null. The number is Android's debug priority, and the framework already names it Log.DEBUG, whose value is 3. Swapping in that constant keeps every call identical at runtime and makes the meaning readable. I prefer the framework constant to a private constant in this class, which would only repeat what android.util.Log already defines. It also keeps the code in step with WalletRequest, which is getting the same swap along with other readability cleanups.

The one structural need is importing android.util.Log. Nothing else changes: the messages, the tags and the branch conditions all stay as they are. Because the value is the same, no behaviour test is needed beyond confirming that the code compiles and that these messages still come out at debug level. The numeric contract of logMessage is unchanged, so its callers elsewhere are unaffected.